When a reader follows a link from one judgement to another and then uses E-Mail, the mail should name the judgement now on screen, with its title and page link. Sending the judgement first opened instead misleads the recipient about which case is meant.

In JudgementViewFrame the E-Mail action builds its message from mSelectedObject. That field is probably set only when the frame is first created for a judgement. When a link loads another judgement, the onResult callback receives the server's JudgementModel and retitles the frame to "appellant Vs. respondent". It does not replace mSelectedObject, so the mail keeps the first judgement's title and page path. I could look the judgement up from the editor pane's URL when the mail is sent. But the model that arrives in onResult is exactly the judgement that was loaded, so the simplest fix is to assign it to mSelectedObject there. Title and mail then come from the same model. I still need to check whether other uses of mSelectedObject expect the first judgement.

The existing test in PersonalDataTest already checks the mail for SCR2023D04. I'll extend it. The test follows SCR2014A01.jdf and waits until the title reads "Ramesh Pillai Vs. State of Northland", then sends E-Mail again. It should assert that the mail contains that title and ends with /pages/scr/SCR2014A01.jdf.